The activity timeline does not resolve the related record for events (IDs starting with "00U"). It reads the event's related record from a place that the related-to view model no longer fills, so the timeline gets no record. It should load the timeline of the record the event relates to.

In ActivityTimeline, when initialRecordId starts with "00U", I get an EventRelatedToViewModel keyed "RelatedTo_$initialRecordId". I then take the record id from state.value.dataOrNull()?.record?.id. That path probably no longer carries the resolved record, so recordId comes back null and the timeline never targets the related record. The resolved value now seems to sit in currentFilter, so I plan to read currentFilter.value.valueOrNull(), cast it to RecordWithObjectInfos?, and take record?.id. That needs an import of records.RecordWithObjectInfos.

I use a nullable cast so that a filter that is still unset stays null instead of throwing. It still fails if the filter holds some other type, so I need to check what currentFilter really holds. Non-event IDs keep passing through unchanged. A test should check that a "00U" ID resolves to the related record's id once the filter is populated, and is null before that.